The plate camera page draws its viewfinder overlay for one assumed size. It does not follow the size the preview surface actually has on screen. When the surface is resized, for example after a layout change or rotation, the viewfinder is neither redrawn for the new size nor cleanly replaced. Recognition then looks at a region that no longer matches what the user sees. The viewfinder should be sized from the real surface. Each size change should swap it in place, never stack a second one. Tests should run on a fixed, known screen.

Today the plate test drives the page through the camera helper it shares with the QR test. It creates the surface, feeds one frame, and checks that the error hint dialog appears while the take-photo row stays gone. Nothing checks where the viewfinder sits or what happens when the surface changes size. The camera wrapper is gaining the surface width and height, and the sensor orientation, so viewfinder coordinates can be taken from the surface on screen. The shared startPreview helper will therefore also call surfaceChanged with the view's measured width and height. Because of that, the page probably already builds its viewfinder once on the first surfaceChanged.

The risk I want to cover is a second surfaceChanged. Adding a fresh viewfinder view to rl_surface each time would pile overlays on top of each other. Only resizing the existing one in place would keep stale geometry if the overlay computes its rectangle at construction. So the page should remove the old viewfinder and put a new one in the same slot. In the test I take the last child of rl_surface before the change. Then I fire surfaceChanged on every registered callback with 1920 by 1080 (a landscape size). Afterwards I assert that rl_surface still holds exactly two children and that the child at index 1 is no longer the same object. The two children are probably the surface view and the viewfinder.

Measured sizes depend on the screen, so I pin the class to w360dp-h640dp-xxhdpi, a 1080x1920 screen, as the QR test does. The QR test's frame helper now puts its code in the middle of the frame rather than at offsets tied to one screen. The rest of the flow, tapping ll_input and expecting the page to finish, stays as it is.